The quick-fix and action classes have accumulated small readability problems. There are temporary variables that are only returned, redundant casts on lambdas, and method names that describe the wrong operation, such as a navigation helper named equalizeSetextMarker. The cleanup should leave behaviour exactly as it is, so future maintainers are not misled.

In GotoElementQuickFix, getText and getFamilyName each build a string into a local `result` and then return it immediately. navigate passes its lambda to runReadAction with an explicit `(Runnable)` cast. The sibling quick fixes have the same cast. In GotoDuplicateReferenceIdQuickFix the navigation helper is called equalizeSetextMarker, and in ChangeExampleOptionQuickFix the renaming helper is called changeLinkRef. Both names are probably copy-paste leftovers. I will return the expressions directly, drop the casts, and rename the helpers for what they do, updating their callers and the comment that names changeLinkRef. I will handle a few Kotlin redundancies in the same pass: an unneeded intermediate `markdownText` variable, a one-shot `copyPasteManager` local, and the misleading `projectRoot` and `f` names in the test-file action.

The risk is dropping the `(Runnable)` cast. runReadAction has overloads, and without the cast the call must still resolve to the Runnable variant. The lambda bodies return nothing, so they probably cannot match a Computable, but a compile check across all three files needs to confirm this. No test needs to change. The existing quick-fix text and navigation should behave identically, including the " [index] " prefix appearing only when index >= 0.